The storage helper everyone calls to find the external storage root has a misspelled name, `getSdacrdFile`. Every place that builds paths under GalsaLix (the WordLibrary dictionary file and the per-letter Sound folders and zip archives) goes through it. The database method for updating a word's difficulty has a similar typo, `updateWordLibraryDifficultDrgree`. The typos make the methods hard to find by search and easy to call wrongly. I want them spelled correctly: `getSdcardFile` and `updateWordLibraryDifficultDegree`. Callers must behave exactly as before, with the same paths and the same results.

In this class the sdcard helper is called in several places. The two dictionary lookups build the path to GalsaLix/WordLibrary/GalsaLix.dict, then seek to index[0] and read index[1] bytes. The sound playback routine builds GalsaLix/Sound/<first char>/<word>.mp3 and the matching <first char>.zip. The extraction branch builds the target directory and the output stream for the unpacked entry. Each of these starts with `FileTool.getSdacrdFile()`, a misspelling of "sdcard". Nothing is broken at runtime. The problem is the name: a search for "sdcard" misses these calls, and new code tends to copy the typo.

I'm renaming the method rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The call sites are plain textual references, so a direct rename is mechanical. I'm also leaving the path-building code alone. Pulling the repeated "GalsaLix"/"Sound" concatenation into a helper would be a separate refactor, and this change should not alter behavior at all. Every path string, the 50 KB copy buffer, and the mkdir call (not mkdirs) stay exactly as they are. That includes the current need for the Sound directory to exist already.

The rename reaches well beyond this class. WordLibraryData, WordLibraryTest and WordLibraryWord all build the same sound paths through the old name, and WordLibraryWord also builds the dictionary path that way, so each needs the same substitution. FileTool's declaration must be renamed too. Since it's Java, any call site I miss fails to compile, which makes missed spots easy to catch. While I'm touching these files I'll also fix `updateWordLibraryDifficultDrgree` to `updateWordLibraryDifficultDegree`. WordLibraryTest and WordLibraryWord call it, and the declaration in AppDatabaseApi needs the new name. I still need to check whether anything reaches either method by reflection or through a string name. I'll also check any other modules built against FileTool, because a compile-time rename won't flag those.

There are few edge cases because the method bodies don't change. One point to keep in mind: the sound code uses `getAbsoluteFile()` where the dictionary code uses `getAbsolutePath()`. String concatenation gives the same text either way, and I'm keeping both forms as they are so the resolved paths match exactly.

For tests, a compile of the full project is the main guard. No reference to either old name should remain anywhere. Beyond that, a check that the renamed storage method returns the same root as before would be enough. The playback path for a word like "apple" should still resolve to Sound/a/apple.mp3, with Sound/a.zip as the fallback. Updating a difficulty through the renamed database method should still report success and persist the value.